Across the web-service classes, every connection setup calls connection.getConnectTimeout() right after setting the timeout and throws the result away. Other leftover dead statements sit nearby too. They do nothing, mislead readers, and should go so the request code reads cleanly. Behaviour must stay the same.

In this class's two POST paths, each opens an HttpURLConnection, calls setConnectTimeout(10000), and then calls getConnectTimeout() without using the value. That getter only reads back what was just set, so the call has no effect. It may suggest to a reader that the timeout is being checked, which it is not. I am removing it and leaving the setter, the request method, the doOutput/doInput flags and the existing comment about the connect-only timeout exactly as they are. Keeping the call as a logged or asserted check would add behaviour nobody asked for.

The same pattern appears in the sibling web-service classes, so I am cleaning those too. That covers discarded getConnectTimeout() calls, two Integer.toString(...length()) calls whose results are never used, unused locals such as encoding, and a redundant URLConnection temporary. Nothing observable changes, so there is no new behaviour for a test to pin down. The existing request tests should still pass, and the code should still compile once the unused import is gone.